Several watch face components have private drawing helpers whose names describe the wrong data. The steps component's helper is called drawDate, and the phone battery components call theirs drawWatchBatteryData. Rename them so each name matches what it actually draws, for readability and maintenance.

In BuiltInStepsComponent, both drawAmbientMode (only when ConfigData.get().fullAmbient is set) and drawInteractiveMode hand off to a private method named drawDate. Its body draws step data and a background, not a date. The name looks like it was carried over from another component. The phone battery analog and digital components have the same problem with drawWatchBatteryData. I am renaming the steps helper to drawStepsData and the battery helpers to drawPhoneBatteryData. I am not adding a shared helper or changing any drawing logic.

The methods are private, so the only callers are the draw-mode overrides inside each class (both of them in the steps component, only drawInteractiveMode in each battery component), and those are updated together with the names. The ambient gating on fullAmbient stays as it is, and so do the premium checks in the battery components. Behaviour does not change, so there is nothing new to test. A successful build and the existing rendering checks are enough to confirm nothing was missed. I should still search for any remaining reflective or string-based references to the old names.